The bill-generation entry point identifies a consumer by division code, book number and consumer number, but bills should be keyed by account number plus bill month and year. Generating or checking a bill for a given account and period should work directly, without division or book lookups.

Right now getGenerateBill takes divisionCode, bookNo and consumerNo and passes them to dbHandler.consumerBillNotIssued and, outside test mode, to dbHandler.getConsumerData. The rest of the method, including the normative unit and billed unit lookups keyed on searchModel.getSubTariffCode(), does not touch those three values. That makes this a signature change. The method takes accountNo, billMonth and billYear and forwards them in the same positions to the two database calls. I could build some translation from account to division, book and consumer inside this method instead. But the question "has this bill already been issued" really depends on the billing period, so keying by account and month/year is the honest shape.

All three parameters are still Strings, so callers that pass the old triple will still compile but will silently send the wrong values. I need to update every call site and check that the dbHandler methods' queries actually filter on account, month and year. The javadoc above the method probably needs its parameter wording checked too. A test should show that an account with a bill for one month/year gets the "already issued" result, while the same account in a different month still generates a bill.